Two behaviours on the blog screens have no test guarding them. In the follow list, tapping the "loading" row at the bottom should open nobody's profile and must not crash. In comment text, a web address whose query string joins several parameters with & should become one link that opens the whole address, not one cut short at the first &. Both are easy to break without anyone noticing, so each needs a regression test in the existing blog screens layout test class.

The existing tests in this class already build the relationship and comment screens under Robolectric. They wait for the R.id.load spinner to go with await, find views by text, and check the next started activity through shadowOf. I can reuse that setup for both cases and change no app code. If either test fails, the fix belongs in the list's item-click handling or in the link resolver, not in the test.

For the footer case I start RelationshipActivity with "pos" 0, which is probably the follow tab, and "uid" FOLLOWED. I wait until the load view is GONE, then take the refreshable ListView from the PullToRefreshListView. The footer position is getCount() minus getFooterViewsCount(). That is the first footer's position whatever headers the pull-to-refresh wrapper adds, so I don't have to guess the header count. I call performItemClick with a null view and that position, as a tap on the row would. The handler must neither look up a user at that index, which would probably run past the adapter's data, nor start an activity. So the test asserts that getNextStartedActivity is null, and a crash would fail it too.

For the link case I skip the UI and call Utils.resolveAll directly on a short sentence with an address that has two query parameters. I collect its URLSpans over 0 to 100, which covers the whole string, and assert that the first span's URL equals the full address. That fails if the URL pattern stops at &. Whether the resolver's pattern already includes & still needs a look.